Several Robolectric tests each carry their own private helper that spins the main looper until pending backend answers arrive. The copies have drifted apart in their intervals and are tedious to keep in step. I want this payment screen test to use the same shared way of letting answers settle as the other tests, so waiting behaves the same everywhere and fixes land in one place.

Today PaymentActivityTest has its own private static settle(). It runs ShadowLooper.idleMainLooper for 100 ms, then Thread.sleep(50), thirty times. It calls this after building PaymentActivity and after posting the Razorpay order to PaymentProcessingViewModel's result. StatementFilterTest has a near-copy called idle() with different numbers, and PaymentRulesTest has its own settle() and await(). The shared test helper LocalBackend is the natural home for these, since it already drives the looper, so I'm adding a public settle() there and an await for TestObserver.

In this file I'll swap both calls for LocalBackend.settle() and drop the private method. Its TimeUnit and ShadowLooper imports then become unused, and I need to import LocalBackend. The shared version keeps thirty rounds of 100 ms looper idling but sleeps 20 ms between rounds, not 50. So this test now waits on background threads for less wall-clock time. I should check that the order posting and the checkout answer still land within that time. No new test is needed. The existing assertions on the paid answer, after the checkout result is posted, are what should keep passing.